In the withdraw screen, the handler for the payment-account binding response is hard to follow. It uses an early-return guard and then re-checks the same success code. I want one plain success/failure split that is easier to read, with identical user-visible behaviour.

Right now `onResponse` in the `alipayservice` callback first bails out when the body is null or its code isn't 200. That early exit dismisses `awardDialog` and toasts the server message if there is a body. After the guard comes `if (response.body().getCode() == 200)`, which can never be false at that point. The dead condition makes readers wonder what case it covers. I'll fold both into a single `if (response.body() != null && response.body().getCode() == 200)` branch with an `else`. The success side keeps its toast and then either the `isTrue` path or `initTixian()`. The failure side keeps the dialog dismissal and the conditional toast.

The edge cases stay the same. A null body means no toast, only dismissal. A non-200 body means dismissal plus its message. A test should pin three things: a 200 response with `isTrue` false reaches `initTixian()`; a non-200 body dismisses the dialog and shows its message; a null body dismisses it silently.